Three Robolectric test classes each carry their own private copy of the same helpers. One drives the app from the launcher through choosing Springfield to the main screen. The other takes one small step of the main looper's clock and pauses briefly for background threads. The copies have already drifted, since only some keep the comment about the map's delayed setup. Any change to the startup flow has to be made three times. I want one shared version that every test uses, with the tests' behaviour left unchanged.

MainScreenTest, TaxiCompanyTest and MapProvidersTest each define a private openMainScreen and a private static idleStep, and the bodies are the same apart from one comment. openMainScreen launches InitialActivity and waits for the next intent. It builds SelectCityActivity from that intent, clicks the first row of select_city_recycler and idles the main looper. It launches InitialActivity again and asserts that the resulting intent targets MainActivity. Then it sets up MainActivity and runs ten idleStep calls, because the map sets itself up half a second after start and the startup data loads on io threads. idleStep advances the main looper by 200 ms and then sleeps 50 ms, restoring the interrupt flag if the sleep is interrupted.

The duplication is the only problem, and it already costs something. The TaxiCompanyTest copy lacks the comment explaining the ten steps, so someone reading it has no reason to keep that loop. If the city flow or the main-screen timing changes, all three copies have to be fixed in the same way. Otherwise some tests will pass and others fail for reasons that look unrelated.

TestSupport is already the package-private final class holding shared helpers such as launchAndWaitForNext, rowTitle and waitUntil. It is the natural home for these, so I don't want a new base class. A base class would force inheritance onto tests that otherwise only call static helpers. It would also not fit the way these classes already reach into TestSupport. I will make idleStep and openMainScreen package-private statics there, keeping the explanatory comment. I will also split the first half of openMainScreen into chooseSpringfield, which covers the launcher's first run up to picking the first city. That step stands on its own, and other tests can probably use it to reach the city choice without opening the main screen. Inside TestSupport the calls to launchAndWaitForNext and rowTitle become unqualified. TestSupport needs new imports for assertEquals, Duration, MainActivity, SelectCityActivity and InitialActivity.

In each test class, every openMainScreen() and idleStep() call, including those inside waitUntil lambdas, becomes a TestSupport call. The private copies go. After that, imports that only the removed helpers used may be unused, such as Intent, Robolectric, RecyclerView, Duration and the activity classes. Each file needs checking, because some remain in use. TaxiCompanyTest still uses Intent for companyScreen and shadowOf with Looper after clicking the menu item. The helpers are private, so no other files call them.

Behaviour must not change. The shared openMainScreen has to keep the ten idle steps after setup, and it has to keep the ActivityController unclosed so callers own it in their try-with-resources. The city controller must still be closed before the second launch. The assertion on MainActivity's class name must stay, so a wrong route fails at that point and not later inside the test.

No new tests are needed, because the existing ones are the check. Each test in the three classes should still pass with the shared helpers. The tests cover the geocoded address, crews drawn on the map, the unavailable notice appearing or not appearing, the company's name and phone, and the Yandex and Google providers. In particular, runningServiceShowsNoNotice relies on the exact amount of clock that twenty idle steps advance, so idleStep's 200 ms step and 50 ms pause must stay the same.